The full-screen message view does not build: its background and card-colour imports point at names that do not resolve. It should compile again, still draw the shared screen background behind its content, and take card colours from the same palette the rest of the app uses.

Right now MobileMessageContent imports ScreenBackground from an unclear `T3` package and `colors` from `app.card`. Neither resolves, so the file fails to build. The background it wants is the same full-size backdrop that MatchDetailsContent draws through drawModified. That helper lives on ComposeUtils' companion, and the card palette is VibrationPatterns.themeColors. I'll alias both imports to the old local names, ScreenBackground and colors. That keeps the body and the Box ordering untouched, with the background still drawn first behind the content.

I'll call ScreenBackground with the same explicit arguments that MatchDetailsContent now uses: an empty lambda cast to Function1, currentComposer and the flag value 6. Those two call sites should stay identical. Why that signature is needed is unclear, and it still needs a look. The orientation check is unaffected, so anything other than portrait still falls through to side-by-side. A build check should confirm that the imports resolve. A UI test should confirm that the background renders behind both layouts and that colours follow the themeColors index order.